On the registration form, when more than one Dropdown field is configured, a dropdown can show choices that belong to a different dropdown. Each dropdown should offer only the options configured for that field, so users pick from the right list.

The registration screen builds a button group per dropdown, keyed by short code in `buttonGroups`, and each option view is tagged with its text. When two dropdowns appear, for example Business with Retail and Wholesale followed by Metal with Gold, Silver and Platinum, the Business group probably ends up holding Metal's options too. My guess is that one options list or one view-building state is shared across fields instead of being built fresh from each field's own `control_value`, so a later field's options spill into an earlier one. I want to scope the options to the field being built rather than clear shared state between fields. Clearing would still break if fields were built in another order or asynchronously.

The same form-building code may also serve edit profile and the KAM forms, so those paths still need a look. The test should set up two dropdowns, with the second one's options clearly different from the first's. Then, on the Business group's view, it should find the "Wholesale" tag and confirm "Gold" is absent.